Readers who like a page have no quick way to share the page itself with friends. Card menus can already share a single post, but there should also be an invite option that opens the system chooser with the page's own address as the shared text.

Today, clicking the author name opens the page address (http://page.example/P in the test). Another menu action already opens an ACTION_CHOOSER whose wrapped intent carries the post link, http://fb.example/p1, as EXTRA_TEXT. Nothing lets the user share the page address. I'm adding an invite action with the id action_invite. It should behave like the existing share action but fill EXTRA_TEXT with the page URL, not the post link. That means reusing the same chooser path and feeding it the page URL that the author link already uses. A separate invite flow would duplicate the chooser code.

The menu resource and the activity's item handling probably both need the new entry, so I'll check those. In the test I'll extend the existing link test, renamed to also mention invite. It clicks R.id.action_invite through the shadow activity and takes the next started intent as the chooser, without asserting its action. The wrapped intent's text must equal the page address, which rules out passing the post link by mistake.